The doctor verification screen's data binding reads the view model's state straight from its fields: description visibility, and the icons and colors for steps 1 to 3. The model is moving toward private state that is read only through getters, and the binding has to keep working once the fields are no longer public.

Inside the dirty-flag checks in ActivityDoctorVerificationBindingImpl, the binding copies values from `observable` by direct field access: `descriptionVisibility`, `step1Icon`, `step1Color`, `step2Color`, `step2Icon` and `step3Icon`. Each read sits behind its own mask test, such as 0x83L or 0xc1L, and behind a null check on `observable`. Direct field access ties the binding to public fields. If the model hides its state behind accessors, this code will stop compiling, and it will also skip any logic the getters carry. I'll switch each read to the matching getter, such as `getDescriptionVisibility()` and `getStep1Icon()`, and leave the masks and null guards as they are so the update conditions don't change.

The model class probably needs to gain or expose these getters, and that still needs a look. Other bindings move the same way. In the EHR vitals adapter, the separator's visibility now comes from `getTitleVisibility()` rather than the description visibility, so any per-file getter mapping needs care. A test should check that each view still gets the right icon, color and visibility after the matching property changes, and that a null observable leaves the defaults in place.